In the console that drives the app under Robolectric, web views on screen never finish loading. Pages they are asked to show stay in a loading state, so their page-finished callbacks never fire and screens that wait on them hang or behave differently from a real phone. Web views on the current screen should complete their loads the way a device would.

After each step the console settles the activity stack: it drops finished screens, marks the app in the foreground if the top screen is resumed, then reports any new toasts. Nothing touches WebViews. Under Robolectric a ShadowWebView does not load anything by itself, so WebViewClient callbacks such as onPageFinished never run unless something triggers them. Any screen that reveals content or moves on only after a page loads therefore stalls in the console.

I plan to walk the top activity's decor view recursively after foregrounding, only when the stack is non-empty, and for each WebView call performSuccessfulPageLoadClientCallbacks on its shadow. Robolectric offers that method, and calling it fits the doc line I want: the view loads what it is asked to "from now on". It should apply once per view, so I track visited views in the existing `seen` set. That set is also used elsewhere, and it probably holds other objects too, so I need to check that adding views to it does not clash with those uses. A test should put a WebView on a screen, load a URL, and check that its client's page-finished callback runs after one step and that a later step does not re-register the same view.